Several compat helpers in the phone book and subscription code give local variables names with the "m" prefix, such as mCount, mPhoneBook, mRecords and mSubscriptionIds. That prefix is the convention for member fields, so using it on locals makes the code misleading to read and review. Locals are hard to tell apart from fields, and the classes use the convention unevenly. The wanted outcome is plain local names throughout these helpers, consistent with the usual style, and no change at all in behaviour.

In the SIM phone book count method here, every local carries the field-style prefix. The method gets the sub id array from SubscriptionCompat.getSubIds, looks up the "simphonebook" service through IIccPhoneBook.Stub.asInterface, and, if the array is non-null and multi-SIM is enabled, asks for ADN records in EF 28474 for the first sub id. Otherwise it uses the slot-less query. It returns the record list size, or zero if the list is null or a RemoteException is caught. The static asPhoneBookInterface in PhoneBookStub also names its local mBook.

Nothing is functionally wrong. The prefix simply suggests these are fields. I am renaming them to subscriptionIds, count, phoneBook and records, and mBook to phoneBook. I am keeping the logic, the log message, the EF id constant and the comments exactly as they are. This is a pure rename, so I am not restructuring anything, for example by sharing the near-identical count logic with SimPhoneBook. Merging the two would be a real behavioural refactor, since one works with int sub ids and the other with long ones, and it belongs in its own change.

The same prefix appears in sibling helpers: SimPhoneBook, SubscriptionCompat, SubscriptionHelper and the aggregation URI builders. I am renaming those in the same sweep so the style is uniform. I need to watch for collisions between the new names and real fields. For instance, a local named phoneBook could shadow a field that PhoneBookBinder probably holds for the wrapped interface, so I should check that the static method doesn't clash. There is nothing new for a test to pin down. The existing behaviour should still hold: a zero count on a null list or a RemoteException, and the first sub id used on multi-SIM.